The car/air switch list screen, like the other build-package screens, cannot be opened through ARouter, because it has no route registered. Callers that navigate by path can't reach it. Every build-package activity should be reachable by a path from the shared router hub, so navigation is consistent across modules.

CarAirSwitchListActivity extends BaseDataSourceActivity with CarAirSwitchListPresenter and CarAirSwitchDataSource, and today it carries no ARouter @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build(path).navigation() call for this screen finds nothing. Some sibling activities already use @Autowired fields such as buildPkgType. That implies ARouter injection is already expected in this module, yet those classes also lack routes. The fix is the same for the whole group: annotate each activity with @Route, taking its path from InfieldRouterHub.BuildPackage instead of an inline string literal. Keeping the paths in the shared SDK hub lets callers in other modules reference the same constant.

InfieldRouterHub.BuildPackage probably needs a CarAirSwitchListActivity constant, plus constants for the other screens. That constant still needs a check, because ARouter requires a path with at least two segments, and its group must be unique and not clash with other modules. Any explicit-Intent launches can stay as they are. A test should pin down that navigating by the hub path resolves to this activity class.